The result callback now guarantees non-null values, and this confirm dialog's overrides should match. Its message and status handlers also label the first argument as a "type", which misreads what is being toasted. The overrides should use the correct types and names.

Right now ConfirmDialogFragment declares onItemsLoaded, onError, onMessage and onStatus with nullable String and List<Any?> parameters. In onMessage and onStatus the first parameter is called "type", and that is what gets toasted. Other implementers, such as TicketHistoryFragment, call that first position message and the second callFrom. So the toast already shows the message by position, and the "type" label is simply wrong. Once ResultCallback probably exposes non-null String and List<Any> parameters, the nullable overrides stop matching. Every implementer then has to be updated together: the activities, DateFragment, ComplainTabFragment, CheckInActivity and probably others.

I rename the parameters to message and callFrom and toast message, instead of keeping the "type" names. That keeps the dialog consistent with the other screens and removes the misreading. I leave the progress-bar and "update_ticket_status" logic as it is. A test should confirm that onMessage and onStatus toast the message text and not callFrom.